Several Robolectric test classes each carry their own private copies of the same helpers: one that idles the main looper until a condition holds, one that collects visible texts under a view, and the session setup that saves the customer id and clears local state. The copies have drifted: some accept a null view, some set the login flag, and some clear the cart while others don't. The wish list is cleared nowhere, so one test's local state can leak into the next. The tests should share one set of helpers, and every test should start from a clean session.

Today the product jobs test saves the customer id through AppPreferences and clears CartListDataManage.cartListData in its @Before. It also defines private waitFor and texts helpers. waitFor idles the main looper up to 300 times with 50 ms sleeps and then throws an AssertionError naming what it waited for. texts walks the visible TextViews under a view. The search, notification and store locator tests hold near-identical copies. Only the notification one tolerates a null view, and only it sets the login flag. Nobody clears the wish list, so local state from an earlier test can probably leak in.

I'm moving these into top-level functions in the base test package. There will be a startSession(customer, login) that always clears both the cart and the wish list and sets login unless asked not to. Each test class then imports the helpers. I'm choosing top-level functions over a shared base class because the tests already use a BackendRule and differ in their setup. Free functions let each test pick what it needs without inheritance. For this product test I pass login = false, since it never set the flag before. That keeps the behaviour the same apart from the extra wish list clear.

The shared texts takes a nullable view, which is a superset of the old non-null version, so existing calls still compile. Once the helpers are in place, the ViewGroup import becomes unused here and goes, while View and TextView stay because the file still uses them. The tests themselves check the outcome: they should keep passing unchanged, and should not see cart or wish list items from a previous test.